The azan settings screen does not remember the sunrise choice. Whatever was saved before, the sunrise checkbox always opens unticked, so saving the screen again for any reason quietly resets sunrise to off. Users who ask for a sound at sunrise lose it the next time they touch the settings. The screen should show the stored sunrise state and its chosen sound, like every other prayer, and keep it when saved again. Also, a sound being previewed on this screen should pause when the app goes to the background, resume on return, and stop when the user closes the screen.

Right now the load routine in the settings activity treats sunrise unlike the other prayers. For fajr, duhr and the rest it reads the stored value: "0" means the checkbox is unticked, and otherwise it ticks the box and checks the matching radio button, one to four. For sunrise it just calls setChecked(False) on checkbox_prayer_sunrise, and the comment there admits that saving without ticking it stores "0". Saving works fine. The problem is only that the stored _sunrise_azan value is never read back, so every later save throws it away.

The fix is to give sunrise the same branch the other prayers already have. If _sunrise_azan is "0" the box stays unticked. Otherwise I tick it and check radiobutton_sunrise_azan1 through azan4 for "1" through "4". I'll copy the existing pattern and not write a shared helper, because every other prayer is written out inline and sunrise should read the same way. A value outside "1" to "4" would tick the box with no radio selected. That is the same behaviour the other prayers have now, so I'll leave it as it is.

While I'm in this activity I also want the preview player handled across lifecycle changes, because _activity_pause and _activity_resume are empty today. When userclosed is true I release mplayer. When the activity is paused for another reason and the player is playing, I pause it and set a _previewpaused flag. On resume I clear the flag and play again. The flag is reset along with the other globals so it doesn't carry stale state.

The test should extend the round trip. It ticks sunrise with sound 3 next to the existing fajr 2, duhr 1 and isha 4 choices, then asserts that azan_details becomes "2|3|1|0|0|4" and that the scheduled timer rows carry that same options string. After reopening the screen it should assert that sunrise is ticked with azan3 selected, which is exactly what fails today. The final step that unticks every prayer also needs to untick sunrise, so that active_azan still drops to "0". The lifecycle handling of the preview player probably isn't easy to cover in this test, so I'll check it by hand.